The push-notification error handler keeps its own hand-typed copies of strings that the settings screen also depends on: the error broadcast action and the "checked" preference key. If either side changes, the error broadcast stops reaching the settings screen, or the stored checkbox state drifts from what that screen reads, and nothing flags it. The class also has misspelled activity-name constants ("SPECAIL", "MIAN") and a bare 0 as the preferences mode. I want this cleaned up so both sides share one definition of those strings and the names read correctly, with no change in behaviour.

When TNS reports an error, this handler logs it and sends a broadcast whose action is the literal "action on error". It then checks the top activity. If that is not the settings screen, it opens the "SettingAct" preferences with mode 0, reads "isChecked", and writes the real registration state back only when the two differ. Further down, the notification path compares activity class names against constants spelled SPECAIL_OFFER_ACTIVITY and MIAN_PAGE_ACTIVITY. It finishes the matching activity before relaunching the special offers page or the main page.

The settings screen already names the same action and key. Its receiver checks intent.getAction() against ACTION_ON_ERROR and reads and writes IS_CHECKED. So there are two definitions of each string with nothing tying them together. A typo or a rename on one side silently breaks error feedback or the checkbox sync. The fix is to import SettingAct and use SettingAct.ACTION_ON_ERROR and SettingAct.IS_CHECKED here, so one definition drives both sender and receiver. Before relying on that, I need to confirm both constants can be reached from this class's package, since the screen probably declares them for its own use. I also need to confirm their current values match the literals this class sends today, "action on error" and "isChecked". If they don't match, switching is a real behaviour change and not a refactor. Any existing stored preference would then be read under a different key.

I'll swap the bare 0 for Context.MODE_PRIVATE, which has the same value and only makes the intent clear. I'm leaving the preferences file name "SettingAct" as a literal for now. The settings screen opens its own mPref somewhere I should check. If it also uses a string, that is another candidate for sharing, but I won't touch it without looking.

Renaming SPECAIL_OFFER_ACTIVITY to SPECIAL_OFFER_ACTIVITY and MIAN_PAGE_ACTIVITY to MAIN_PAGE_ACTIVITY is spelling only. The string values stay the same, so the equality checks and the finishActivityByClassName calls behave as before. Both constants are private, so every use sits in this class and gets renamed with it. I could replace these strings, and SETTING_ACTIVITY, with class-literal getName() calls the way I'm now referencing SettingAct. But that widens the change and ties this class to more activities. I'll keep the strings and only fix the names.

The top-activity guard matters here. When the settings screen is showing, this handler skips the preference write and leaves it to the screen's broadcast receiver, which writes the same IS_CHECKED key itself only when the network is available. After this change both writers use the shared constant, which is the point. The broadcast still goes out on every error, whether or not the settings screen is on top, and that stays true.

Tests should pin down the contract. The action this handler broadcasts on error must equal the one SettingAct's receiver filters on. When the stored flag and NotificationManager's registration state differ and the settings screen is not on top, the handler must write the registration state under the same key the settings screen reads in onCreate. When they agree, it must write nothing. A check on the special-offer and main-page relaunch paths should confirm that the rename leaves finishing and relaunching unchanged.